Many UI tests check that a screen's toolbar title matches the row or service that opened it. Each one repeats the same lookup of the activity's toolbar and reads its title inline. That duplication should become one shared way to read the title. Then a change to how the title is found touches one place, not every test.

Right now EPayTaxListsTest, after clicking the e-pay tax row and waiting for EPayTaxPostLandingFragment, compares the row's label to home.requireViewById<Toolbar>(R.id.toolbar).title.toString(). The same expression is repeated in FiledReturnsTest, FiledFormsTest, EVerifyPostLoginTest, MoreMenuTest, FeedbackTest, EProceedingListTest, HomeTest and OutstandingDemandTest, sometimes twice per test. Each of those files also imports androidx.appcompat.widget.Toolbar only for this lookup. If the toolbar's id, its type, or the way the title is exposed ever changes, every one of these call sites breaks the same way.

I'm adding a top-level helper, toolbarTitle(home), in the com.example.denebtraining package, next to the existing shared test helpers such as row. Each test then imports that helper instead of Toolbar. The helper should keep the current behaviour: find R.id.toolbar on the given activity and return its title as a String, so the assertions compare exactly what they compare now. Its definition lives in a file I still need to write or check. The tests themselves are what pin the behaviour down. Each still asserts that the clicked row's text equals the displayed title, so passing them unchanged confirms the helper is equivalent.